In the photo album code, several field names say something other than what the fields hold. The flag that tracks whether every photo is selected is called needsRefresh. The FileManager instance is called itemSelector. The value taken from each photo's a() is called fileSize. These names mislead readers. The fields should be renamed to match their purpose, with no change in behaviour.

In SelectAllListener the click handler checks activity.needsRefresh. When it is false, the handler fills selectedList with everything in photoList, shows each photo_bg, sets the flag to true and swaps the button to svg_cancel. Otherwise it does the reverse. So the flag means "everything is selected", not "needs refresh". Calling it allSelected makes the toggle readable. The same field is reset to false in the activity after a delete, so that reference needs the new name too. It is a plain rename, not a new state variable, because the existing flag already carries exactly this meaning.

While I'm here I'll rename two more fields the same way. itemSelector becomes cameraApi in the activity, DeleteListTask and LoadMediaTask, since it lists and deletes files. PageLoadRequest.fileSize and PreloadTask's copy become fileHandle, because the value from a() is probably an identifier rather than a size. The logic stays as it is. The compiler should catch any missed references. A test should pin down that select-all followed by deselect-all still toggles the selection and the icon.